The security, device management, device login history and fiat currency screens have view models that need constructor arguments, but the central view-model factory registry has no entries for them. Any attempt to obtain them through the shared factory breaks or falls back to construction that cannot supply their dependencies. These four view models should be creatable from the registry, wired to their proper use cases and data source.

The `providers` map in `ViewModels` lists every view model that needs constructor arguments, each paired with a lambda that builds it. The doc comment says view models missing from the map are made some other way. `SecurityViewModel`, `DeviceManagementViewModel`, `DeviceLoginInfoViewModel` and `FiatCurrencyViewModel` all take arguments, yet none of them has an entry, so the factory cannot build them. Around the same time, these view models move off the old `usecase.Get*UseCase` types onto `domain.usecase.DevicesUseCase`, `DeviceLogsUseCase` and `FiatCurrencyListUseCase`. That means the registry has to build the new types.

I'll append four entries after the last existing lambda, which needs a trailing comma. `SecurityViewModel` gets a `UserInfoLoader()`. The two device view models get use cases backed by `billing.DeviceRepository`. `FiatCurrencyViewModel` gets a `FiatCurrencyListUseCase()` with no arguments. I construct a fresh `DeviceRepository()` per use case, matching how other entries create their dependencies inline, rather than introducing shared singletons. I still need to check that `DeviceRepository` holds no state that should be shared. `keys` is derived from `providers`, so it picks up the new classes on its own. A test should check that `keys` contains all four classes and that each provider lambda returns an instance of the right type without throwing. I should also confirm that the `isUpdate` renames and the Rx import changes in those view models compile.